CraftingCpuReplay carries casts that do nothing and make the code harder to read. Examples are the casts of pattern-group elements to IPatternDetails before a map lookup, a long cast on the remaining task count, and ObjLongConsumer casts on the assembler-result callbacks. These should be cleaned up so the file reads plainly and compiler or IDE warnings go away. Behaviour must not change.

Several spots cast values whose types already fit. Group elements come from `group.elements()` as an Object array and are cast to `IPatternDetails` before being passed to `allTasks.get`. Map `get` takes Object, so the cast does nothing for the lookup. `task.remaining` is cast to long when assigned to `repeats`. Since `crafts <= 0` and `.remaining = 0` already treat it as numeric, it is probably a long field already, but I have to check the declaration. If it is an int, dropping the cast would make `repeats` an int and could overflow later arithmetic. The two `forEach` calls on `result.consumed()` and `result.returned()` cast `taken::addTo` and `containers::addTo` to `ObjLongConsumer<AEKey>`. I expect the target type to be inferred from the `forEach` parameter. That only holds if those collections expose a single `forEach` taking an ObjLongConsumer, so I need to confirm there is no overload that would make the bare method reference ambiguous.

I am removing the casts instead of changing variable types. The point is readability, and the structure should stay as it is. Nothing outside this file changes. The existing replay tests should pass unchanged. The one thing worth pinning down is that `repeats` stays long-typed and the consumed and returned amounts still accumulate into `taken` and `containers`.